The intent filler that swaps a meal reads the recipe fragment's view model state through the opaque accessor `d()`. That makes it hard to tell what it returns. It should read the current values in a way anyone can understand, matching the renaming happening across the other LiveData call sites.

Right now the swap intent filler puts MEAL_PLAN_ID from the view model, then reads `recipe.d()` and adds RECIPE_ID only when that returns a non-null recipe. It always puts ACTIVITY from `activity.d()`, even when that is null. `d()` is an unclear name for what is really the current value of the observable holder. The project is moving these call sites to the standard `getValue()`, along with `l()` to `setValue()` and `f()` to `observe()`. So I'm renaming here too, to keep it consistent with the drop-activity initializer and the other observers.

Behaviour must not change. The null check on the recipe stays. ACTIVITY is still written unconditionally, possibly as null. The explanatory comment has to mention `getValue()` now, not `d()`. Other files that still call the old short names probably need the same pass. A test should check that the intent has no RECIPE_ID when the recipe is null, and that it always has MEAL_PLAN_ID and an ACTIVITY extra.